In the condensed article stream, an item's title can disappear for good. If a measure pass happens while the item has too little height for the title, for example during a transient layout, the title is hidden. After that it never comes back, even when later measures give the item plenty of room. It returns only when a different item is bound to the view. The title should show whenever the current measure has room for it, and hide only while it does not fit.

In onMeasure, the title block runs only when mTitleText.getVisibility() is VISIBLE. Inside it, guessMaxLines sets maxLines, the title is measured AT_MOST against the remaining height, and it is placed if it fits. If it does not fit, its visibility is set to GONE. That GONE then fails the visibility check on every later measure, so the view stops trying. Only setTitle sets VISIBLE again, and the existing comment says that happens only when a different item id is bound. So the view's visibility is being used for two things: whether the item has a title, and whether it fit last time.

I want to separate those two facts. A hasTitle field, set in setTitle from item.getTitle().isPresent(), records whether the title exists. onMeasure then checks hasTitle instead of visibility. When the title fits, it sets VISIBLE again before writing the layout params. When it does not fit, it still sets GONE. This matches the hasImage and hasText flags the class already keeps. I could instead reset the visibility at the start of each measure, but the flag keeps "no title at all" clearly apart from "hidden for now".

An item with no title stays GONE and is never measured. Later code that looks at mTitleText's visibility still sees the result of this measure, which is what it expects. A test should measure a titled item with too little height and check that the title is GONE. It should then measure the same item again with enough height and check that the title is VISIBLE, without rebinding.